When the privacy policy text is short enough to fit on screen without scrolling, the agreement checkbox never appears, so the user cannot accept the policy and is stuck in the dialog. The checkbox should also appear when the whole text is already visible, and still appear as before once a user scrolls near the bottom of longer text.

Right now the checkbox is revealed only from an OnScrollChangedListener on privacyPolicyContainer's ViewTreeObserver. It checks textLoaded and !isCheckBoxShown, measures how close the text is to the bottom, and calls showCheckBox() when it is close enough. Scroll events only fire when the content actually scrolls. If the text fits inside the container (for example on tall screens, given the minimum height of 90% of the display), the listener never runs and the checkbox stays hidden.

I'll lift the lambda into a local ViewTreeObserver.OnScrollChangedListener and register it twice. Once as the scroll listener, and once through a method reference as a global layout listener, so every layout pass runs the same bottom check. That way the logic isn't duplicated. The existing textLoaded guard keeps layout passes before the text is set from measuring empty content, and the isCheckBoxShown guard turns the frequent layout callbacks into no-ops once the checkbox is up. I still need to confirm that setting the text triggers a layout pass after textLoaded becomes true. A test should cover short text showing the checkbox with no scrolling, and long text keeping it hidden until it is scrolled near the bottom.